Loading a scaled image from a content URI sometimes crashes or silently returns nothing. An empty cursor, or one without a "_data" column, makes the path lookup throw. When the first decode fails, the fallback decode from the file stream runs, but its result is thrown away. The canvas step can also be reached with no buffer. Loading should degrade gracefully, returning null only when no image can be produced.

Right now the path lookup calls cursor.moveToFirst() and ignores what it returns. It then passes getColumnIndex("_data") straight to getString. So an empty cursor, or a provider that has no "_data" column (index -1), throws instead of letting imgPath fall back to null. That null then becomes the empty absolutePath. I'll look up the column index first and read the string only when moveToFirst() succeeds and the index is non-negative. Otherwise imgPath is null, and the cursor is still closed either way.

Further down, the fallback that opens a FileInputStream on absolutePath calls BitmapFactory.decodeStream but drops its result. That means outBitmap stays null even when the decode works. Assigning the result fixes the fallback.

The drawing step builds a Canvas on buffer, and the closing comment does not yet mention that buffer allocation can fail. So I'll guard on buffer != null alongside outBitmap, and return null rather than hand a null buffer to Canvas. That means updating the comment on the final return.

Tests should cover these cases:
- an empty cursor
- a cursor with no "_data" column
- a first decode that fails while the stream decode succeeds, which should now yield a scaled bitmap